The menu action that shows or hides a parking level no longer works with the current level model. Levels are now held as `landeMex.ParkingPanel` objects, which report visibility through `isActive()`, so this listener no longer fits what the parking model hands out. Clicking a floor entry should again toggle that level, clear selections on a hidden level, and redraw the layout.

Right now `SpaceSelectListener` holds a `landeMex.Level` and calls `isDrawn()` on it. The parking model's level list is now built from `landeMex.ParkingPanel`: the `Parking` constructor creates its base level as a `ParkingPanel` and adds it to `levels`. `MenuSelectionListener` hands each entry of `getLevels()` to this constructor, so it should take that type. I switch the field and constructor parameter to `landeMex.ParkingPanel` and read visibility through `isActive()`, keeping `setDrawn` as the setter. I use the fully qualified name instead of an import because this package already has its own `ParkingPanel`; the menu listener's `panel` field uses that type. I should confirm that `setDrawn` and `isActive` work on the same flag. If they do not, the toggle breaks without any error.

The flow itself stays the same. Each click flips visibility. When the level ends up hidden, its selected items are deselected. `placeLevel` then gets the new state, and `update()` redraws. The lambda parameter `item` shadows the field inside the loop, which is harmless here. `MenuSelectionListener` and `FloorActionListener` need the same type and getter change. A test should check that a click flips the level from active to inactive and back, that a level going hidden has no selected items left, and that `placeLevel` gets the state after the toggle.